RPAvailabilityData.equals gives unreliable results. It compares the other object's freshly recomputed available units with this object's cached value, which may be stale, so two objects built from the same inputs can compare unequal. It also throws a NullPointerException when the other object's bucket start date is null. Equality should reflect current inputs on both sides and handle null start dates without crashing.

Today equals calls data.getAvailableUnits(), which recomputes the other object's availableUnits, but compares it against this object's availableUnits field. The field comment says that field is stale until getAvailableUnits() runs. The comparison is therefore asymmetric: a.equals(b) can differ from b.equals(a) depending on which object had its getter called last. The start-date check calls data.getBucketStartDate().equals(bucketStartDate), so it throws when the other object's date is null. I fix the first problem by calling getAvailableUnits() on both sides, so both are recomputed before the comparison. That matches the existing getter-on-the-other-side style, and it means equals has a side effect on this object's cache, just as it already has on the other's. For the date, I switch to a null-aware check that treats two nulls as equal. A null on one side only gives false. The financial period stays uncompared, and the comment says so.

The field's Javadoc lists equals() as a reader of the raw field, so I drop it from that list. hashCode() and toString() still read the field directly. That leaves a gap: two equal objects could have different hash codes if one cache is stale. That probably deserves its own look. Tests should check that two objects with identical inputs but different cached states are equal in both directions. They should also cover null dates on either side and on both sides.